Intent variables in the privacy activity are named for a screen they don't open. Both of its launch points use `intentToPaiDisplayUseDrawerLayoutMain` to start `AdSpreadActivity`, so readers think the flow goes to a drawer-layout screen. The names should match the real destination so the startup flow is clear.

In `PrivacyViewMainActivity` there are two places that build an intent and start `AdSpreadActivity`. One is the branch that skips the privacy dialog. The other is the agree-button handler, which stores the version code and the privacy flag before launching. Both name the local variable `intentToPaiDisplayUseDrawerLayoutMain`. That name probably comes from an earlier flow that went straight to a drawer-layout main screen. Now it points readers at the wrong destination. I'm renaming both variables to `intentToAdSpreadActivity`, which matches the class actually launched. I'm not adding a comment to explain the mismatch, because the clearer name makes one unnecessary.

This is a rename of local variables only. The target class, the SP writes and the startup order stay exactly as they are, so behaviour doesn't change. No test needs to change. It's enough that the activity still compiles and still opens the ad splash screen on both paths. `MainInterface` has the same kind of problem: `intentToPaiStory` actually opens `BabyBorn`. I'll fix it the same way and drop the comment there that apologises for the name.